Closing the RTMP wrapper can go ahead while a call is still inside native code. For example, a reconnect stuck against an unresponsive server keeps running, and another short call on the same channel finishes. After that, close no longer refuses and frees the native handle under the running call. Close should keep refusing until every in-progress call has returned.

Each channel keeps a single boolean (_isSendingAudio, _isSendingVideo, _isSendingOther). Reserve sets it and release probably clears it, so two overlapping calls on one channel share one flag. When the shorter call releases, the flag clears even though the longer call, such as reconnectStream, is still in native code. close then sees no flag and frees the handle. I am replacing the booleans with per-channel counters: reserve increments, release decrements, and close refuses while any counter is above zero. The reserve/release pairing stays as it is. Only the state changes, so callers and awaitClose need nothing new. The close message will report counts. getConnectionStatus calls into native code after leaving LOCK, which leaves a gap where close can free the handle, so I move that call inside the lock.

The test connects, stops the server, and binds a silent socket on the same port that accepts and never answers. This keeps reconnectStream blocked in native code. It then calls getUri, which probably uses the same channel, and asserts that close still throws IllegalStateException. Once the peer socket closes and the reconnect thread joins, close must succeed and isClosed must be true.